The orientation sensor logs through an unclear single-letter logger, `a.d.a(...)`, that says nothing about what it does. Its two messages about whether 360 orientation control is supported should go through the Timber logging API at debug level. That way they read clearly and match how other classes log.

Today OrientationSensor imports `o.a.a` and, once it has checked `orientation_supported`, calls `a.d.a(...)` with either "SUPPORTS 360 ORIENTATION CONTROL" or "360 ORIENTATION CONTROL NOT SUPPORTED". The name tells a reader nothing about the level or the destination. The same pattern appears in many classes, such as the gesture consumers, PauseRouteListener and AvatarUploadCallback. Those are moving to `timber.log.Timber` too, so this class should follow. The calls that use `.a` are debug-level, so each maps to `Timber.d` with the same message and the same empty argument array. The other sites map `.f` to `Timber.i` and `.j` to `Timber.w`.

I replace the import with `timber.log.Timber` and swap the two calls, leaving the branch logic and the reset scheduling alone. A check should confirm that no other `a.` reference in this file still needs the old import before I drop it. Timber also needs to be available as a dependency. A test can confirm that each branch logs its message at debug level and that orientation behaviour is unchanged.